In the incremental items view, selecting a row by index never selects the last row. With 3 rows, only indexes 0 and 1 take effect, and asking for index 2 quietly leaves the old selection in place. Every valid row, including the last one, should be selectable.

The selection method takes the document's `DocumentData`, gets the `PdaDocumentitemAppSessionBean` for the item type, and calls `selectEntity(index)` only when `index < getRowCount() - 1 && index >= 0`. Because the comparison is already strict, subtracting one drops the last valid index. It is an off-by-one error, and the comment even describes the resulting behaviour, with the last row unreachable. The fix is to compare against `getRowCount()` itself. I keep the guard rather than passing every index through, because out-of-range values are meant to leave the current selection alone, and `selectEntity` may not handle them. I also update the comment to match.

A test should cover three rows. Indexes 0, 1 and 2 each select, while -1 and 3 leave the selection unchanged. It should also check that with zero rows nothing is selected. Callers that may have worked around the missing last row probably need a look too.